When a response body cannot be read, for example because the connection drops mid-download, the request's failure callback never fires. The caller is left without any result. Body-read errors should be reported through the normal failure path on the main thread, like other network failures.

Both OkHttp callback implementations in RequestSender read the body with response.body().string() directly in onResponse and then post a ResponseTask to the main handler. That read can throw IOException, for example on a socket timeout or a truncated stream. onResponse simply declares it, so the exception escapes into OkHttp's dispatcher and no task is posted. The caller's listener therefore gets neither success nor failure, and a request probably appears to hang.

I want to wrap only the body read in a try/catch. On IOException I post the existing FailureTask with the exception and return early, so a ResponseTask is never posted for an unread body. I keep the throws clause because the signature is inherited. Both callback classes have the same pattern and both need the fix. A test should use a mock response whose body throws on read and check that the failure callback runs exactly once and the success callback does not.